When the Open Hexagon Profiler Data File dialog is closed with the window frame instead of Cancel, open() still returns the previously configured data file. Callers then go on as if the user had chosen it. Closing the window should count as Cancel and return null. The remembered data and symbol files should also persist only what the user actually confirmed with OK.

Right now open() writes qprofFile and symFiles into ProfilerConfiguration before the event loop even starts. That means it stores whatever the dialog opened with, not what OK produces. The Cancel handler probably clears the fields. Closing through the window frame skips both button handlers, so open() returns the stale qprofFile. I'll record whether OK was pressed: a flag that the OK handler sets just before shell.close() and that is reset before the loop. After the loop, if the flag isn't set, I null both qprofFile and symFiles. That treats a frame close and Cancel the same way, and I don't have to hook the shell's close event separately. I'll move the configuration save after the loop, inside the OK branch, so a cancelled session doesn't overwrite the remembered values.

The test should keep the existing OK case, which returns the configured path and symbol files. It should also pin down that closing the dialog shell returns null even when a data file is preconfigured. I'll find the dialog by its title in an asyncExec and re-post until it appears.